The DnsClient constructor calls a private network-setup method whose name is misspelled ("inti" for "init"). The typo makes the code harder to read and to search. The method should carry a correctly spelled name, and the client's behaviour should not change.

In the DnsClient constructor, the context and domain map are assigned first. Then it calls intiNetWorkInfo, loads data from shared preferences, registers the broadcast receiver, and sets itself as the net event handler. The private method reads the network status through NetworkUtil.getNetworkStatus. Its name is a typo for "init", and that makes it hard to find for anyone searching for initialization code. I'm renaming it to initNetWorkInfo. I'm keeping the existing "NetWork" capitalization so the rename stays a pure spelling fix and doesn't turn into a wider naming cleanup.

The method is private, so the only reference should be the constructor call, which I update along with the declaration. I'll still search the project for any other mention, such as reflection or comments. The body stays as it is, including its netType handling, so initialization order and behaviour are the same. No new test is needed beyond confirming the code compiles and the existing suite still passes.